The home screen and the helper classes around it are out of step, so the screen does not build. The response handlers, the scroll-to-end and click listeners and the banner scroll button all expect fields and methods on the home screen that it does not have under those names or does not expose. The scroll-to-end listener also names its interface in a form Java does not accept. The cinema row's loader sets the series row's loading flag instead of its own. Banner slides should also open their film when tapped, as films in the rows already do.

ScreenMain keeps four horizontal rows: phim le, phim bo, phim hot and phim chieu rap. Each row has a private adapter, list, page counter and loading flag. The helpers in the unnamed package are written against a different set of names. SingleFilmsResponseHandler uses singlePage, singleMovieAdapter, singleMovieLV and isSingleLoading. AllFilmsResponseHandler uses topNewPage, topnewAdapter, topNewLV and isTopNewLoading. ScrollToEndListener calls loadMoreFilms() and ScrollOnceClickListener uses srv. None of these exist on ScreenMain, and the real fields are private. ScrollToEndListener also implements MyHorizontalListView$OnScrollToEndListener, which is not valid source. It needs the nested form instead. The label listener is referenced as ScreenMainPhimLeClickListener, but the class I am wiring in is GotoPhimLeClickListener.

There is also a real logic bug. loadPhimChieuRap sets phimBoLoading = true instead of phimChieuRapLoading. The cinema row therefore never guards itself against a second request, and the series row's flag can be left true by a request that is not its own.

The helpers live in a different package from ScreenMain, so package-private fields would not reach them. Making the fields public would hand every caller write access to state the screen owns. I'll keep the fields private and add static accessors that take the screen as an argument. This matches how ScreenListPhimBo and ScreenListMovie are reached from their click listeners. For each row I'll add a getter and setter for the adapter, a getter for the list, nextXxxPage, which pre-increments and returns the counter, and setXxxLoading. I'll also add reloadXxx, which calls the private loader only when the row's flag is false. That keeps the "don't start a second request" rule inside the screen instead of in every listener. The adapter setters return the adapter so a handler can assign it and use it in one step. The banner pager, indicator, adapter and the hot layout get plain getters. ScrollToEndListener is attached to phimLeList, so loadMoreFilms maps to reloadPhimLe.

For banner taps, ScreenMain will implement a small callback interface that receives the tapped slide. It will open ScreenMovieDetail with the slide's movie id and use the slide name as the fragment title, just as MovieItemClickListener2 does for a film. The place to register the screen is setBannerAdapter. Registering there means any adapter installed through it is wired up, and no caller can forget to do it. It does mean a null adapter passed to it would fail. ImagePagerAdapter still needs a look: it has to keep the callback and fire it from the tapped page, and the slide model needs a readable movie id.

The handlers keep their current behaviour after they move to the accessors. The page counter advances only when the body parsed to an object. The loading flag is cleared on both success and failure, so a later scroll can retry, and because the counter stays put, a failed parse asks for the same page again. MovieItemClickListener2 still ignores taps until the phim le adapter exists. ScrollOnceClickListener still does nothing while the banner pager is null.

Tests should pin down that loadPhimChieuRap sets only the cinema flag and leaves phimBoLoading alone. They should check that reloadXxx issues no request while that row's flag is true and one request once it is cleared. The page counter should stay put when the body fails to parse, and the flag should be false after onFailure. A banner tap should open the detail screen for that slide's movie id, titled with its name.